The testDistributionWebSocketCheck debug task finds its server, untrusted-server flag and access key through its own path, separate from the test-acceleration state that test tasks use. The two can disagree, for example in buildSrc or included builds, so a successful check may say nothing about what the tests will actually connect to. The check should take its server, untrusted-server setting and access key from the same test-acceleration state as the test tasks, follow the same buildSrc rules, and keep working with the renamed plugin bootstrap, service and version types.

Today the factory builds one ClientInfo per build from BuildAgentType.GRADLE and BuildAgentInfo.of(gradle).agentVersion. Its configurers get their test-acceleration state from lookupStateAccessProvider. That method returns an empty provider for buildSrc when DevelocityFeatures.isBuildSrcTestAccelerationSupported() is false. Otherwise it maps the StateAccess that StateAccessLookup finds for the given init type. The web socket check does not use any of this. It reads a StateAccess.TestAccelerationAccess and gets its conventions from TestAccelerationProviders helpers, so there are two ways of deciding which server and key apply.

The fix is to make the check depend on StateAccess.TestAccelerationState, the same type the configurers use. The factory should be the one place that decides what the check reads. I'll add a small static method, webSocketCheckTarget(project, initType), that delegates to lookupStateAccessProvider. I could inline the lookup wherever the task is created, or pass lookupStateAccess and let the task pick out the test-acceleration part. Both would skip or copy the buildSrc guard, and the guard is the part most likely to drift. A named method with a short javadoc also shows callers which state the check is tied to, and leaves room for the check's source to differ later without touching every call site.

With this, the check task builds its conventions directly from the state provider. The server is mapped from getServer(), and a null value leaves the convention absent. The untrusted flag comes from isAllowUntrustedServer() and defaults to false when there is no state. User options carry a bearer credential only when both a server and a state are present, and only when lookupAccessKey finds a key for the server's host. In every other case the options are an empty map. This matters for buildSrc without support: the provider is empty, so the check ends up with no server and no credentials rather than values from somewhere else. Values given on the command line still replace these conventions, because they are only conventions.

Along the way the shared types are renamed. PluginApplication becomes PluginBootstrap for InitType, ServiceRegistry becomes BuildServices, BuildAgentType becomes BuildToolType, and ClientInfo.create becomes ClientInfo.of. The agent version now comes from BuildAgentVersions.forGradle(gradle).agentVersion. Every configure signature in the shared-service, legacy and no-op factories, plus createConfigurer and lookupStateAccess, has to switch to PluginBootstrap.InitType. StateAccessLookup.create must keep taking the same init type. It walks up to the root Gradle so that included builds and buildSrc report to the root build's state. RootProjectTestAcceleration already imports the check from its new package, but where the task is registered still needs a look, so that it actually passes webSocketCheckTarget's provider.

I also need to watch the web socket check's constructor injection. It now expects a Provider<StateAccess.TestAccelerationState>, so any leftover registration that passes the old access type will fail at task creation, not at compile time. I'll search for remaining uses of TestAccelerationProviders and StateAccess.TestAccelerationAccess. If nothing else uses them, they can probably be dropped.

Tests should pin down four things. First, in a root build with the plugin applied, the check's server convention equals the state's server. Second, the credentials are "Bearer " followed by the key looked up for that server's host. Third, with no matching key the user options are empty. Fourth, in buildSrc where acceleration isn't supported, the check has no server, allowUntrustedServer is false, and the user options are empty. A further case should show that a check in an included build reads the root build's state, just as a test task does.